Several tests set Preferences.CURRENT_THEME to bare numbers such as 1, 2 and 3, so a reader has to know which number means dark, light or grey. The tests should name the theme they mean, so they read clearly and stay correct if the numbering ever changes.

Right now the grey-theme player test sets CURRENT_THEME to 3 before opening the player, then resets it to 1 in the finally block. The same bare values appear in the preference and skin library tests, with 2 for light and 1 as the default restored after each run. Parameters in it.pixel.music.configuration probably already defines theme constants, THEME_DARK, THEME_LIGHT and THEME_GREY. I should confirm they map to 1, 2 and 3, so that swapping them in keeps every test's behaviour the same.

The change is only a rename inside test code. Each literal becomes the matching Parameters constant, and files that don't yet import Parameters get the import. The assertions stay as they are. The grey test still has to show that the title colour differs from the card background, and the finally blocks still have to put the dark theme back so later tests start from the default. I will also check for any other test that assigns a number to CURRENT_THEME.